Item 026 of the HR self-service checklist has no automated check. An employee's personal file carries detail lines for education, work history, family members, part-time posts and other information. When the file is reopened for modification and saved the way its page saves it, those lines must come back unchanged: dates, yes/no flags and ages intact, and no line lost or duplicated. An edit made in a grid, such as a corrected family member's name, must also be stored. Without a test, a regression in this path could quietly wipe employees' records.

The test class already covers several self-service items by driving the real actions through OfficeSupport: open a form, call an op such as "create" or "modify", save with field pairs, then read the database with OfficeSupport.value or rows. Nothing there yet reopens a PersonalFile that already has detail lines and saves it again. That is the path where lines are most at risk. The page does not send the master fields alone. It sends each detail grid back as JSON, and the server rebuilds the lines from that JSON.

I want the test to follow the page's request sequence, not call a service method directly. That means the same multipart calls in the same order. First "modify" with the staff oid. Then, for each grid property (teachExperience, workExperience, familyMember, partTimeInformation, otherInformation), getJqGridModel with the tagParams the grid tag would send, so the server has set up the grid. Then getJqGridData for its rows. The rows go back under JsonDataSrc_ plus the property name in a single "save". If the server needs the model request before data, or keys the posted rows by that parameter name, only a test built this way will catch a break. Posting hand-built JSON would let a mismatch between what getJqGridData emits and what save accepts slip through.

The detail lines are normally entered through their own forms. Driving five more forms would make the test long and would test those forms instead. So I create the staff member through PersonalFile "create" and save. I look up TOID by the identity card. Then I insert one row per table (TTEACHEXPERIENCE, TWORKEXPERIENCE, TFAMILYMEMBER, TPARTTIMEINFORMATION, TOTHERINFORMATION) with FPARENT set to that oid, a status of 3 and the company oid. The W8R4C prefix keeps the rows apart from other tests' data.

The values are chosen to exercise the fragile conversions. Education has both dates and FFULLTIME set to 1. The work row has a start date but no end date, which checks that a missing date doesn't break the save. The family row has a numeric age. The part-time row has FPARTTIMEEXISTSALARY set to 0, so a false flag must stay false rather than turn null or true. Dates are read back with CAST to DATE, so a time-zone shift of a day shows up as a wrong date instead of being hidden by a time part. Booleans are concatenated and compared as TRUE/FALSE.

To show that posted edits are applied and not just echoed, I change the name of the row whose oid is W8R4C_FM1 before posting it back. Then I expect "W8R4C父亲|55". That checks the new name is stored and the age on the same line survives the edit. Every other grid's rows go back exactly as received. Each check uses OfficeSupport.value on FPARENT = oid, so it reads whatever row the save leaves for that parent. The save must return no error, asserted the same way the other steps are.

Nothing else has to change for this. It is a regression test over existing behaviour. If it fails, the fix belongs in the save handling or in how the grid data is serialised, and I will need to look there. I still need to confirm that getJqGridData's "rows" entries carry "oid" under that key, as the edit loop assumes.